The dp-to-pixel helper is called in the prefix form, dp2pix(value, context), at every call site in the sound-wave view and in the recorder wave view. That reads awkwardly and is out of step with how we want unit conversions written across the codebase. The wanted outcome is for these views to convert with the value as the receiver, so it reads like 2.5f.dp2pix(context). The defaults, the XML attribute fallbacks and the drawing behaviour must stay pixel-for-pixel the same.

Today SoundWaveView gets its defaults from dp2pix(2.5f, context) and dp2pix(3.5f, context) for sampleWidth and sampleSpace. It uses the same calls again as fallbacks for typedArray.getDimension when the sw_sample_width and sw_sample_space attributes are missing. While drawing, it clamps each bar with max(valueHeight, dp2pix(2f, context)) so silent samples still show as a thin line. IMRecorderWaveView repeats the 2.5f and 3.5f defaults with the same prefix call.

The helper is probably being turned into an extension on Float, so each call moves to the value-as-receiver form: 2.5f.dp2pix(context), 3.5f.dp2pix(context) and 2f.dp2pix(context). The arguments and the return type have to match what was there. Otherwise getDimension's fallback and the max() floor would change type or value. I am only changing how the call is written, not the numbers or the logic. I also keep the same context.

Other callers of the old function probably exist in files I am not editing here. I still need to search the project and either migrate all of them or keep a top-level overload until that is done, or the build breaks.

The 2f floor in the draw path runs on every frame, so it is worth confirming the extension does no extra work.

A test should pin down that default sampleWidth and sampleSpace, and the 2dp minimum bar height, come out as the same pixel values at a few display densities.